The evaluate-details screen still asks for the file-management permission through the old in-house permission helper. Other screens now go through the XXPermissions library. This screen should match them, so that permission handling works the same way everywhere. The explanation banner and the toast and settings behaviour after a grant should stay as they are.

In EvaluateDetailsActivity, the click handler is guarded by IsClickUtils.ischeck(). It shows the TopWindowUtils explanation banner, builds a PermissionRequest for MANAGE_EXTERNAL_STORAGE and requests it with a PermissionCallback. In onGranted, when isAll is false, it shows a toast and calls PermissionRequest.startPermissionActivity with the granted list. The banner is dismissed from the callbacks. EgouTypeActivity and ShoppingDetailsActivity are moving to com.hjq.permissions at the same time, so keeping this screen on the old helper would leave two permission paths in the app.

OnPermissionCallback exposes onGranted(List<String>, boolean), which matches what this code already overrides. That means I can swap the type names and keep the callback bodies untouched. I build the request with XXPermissions.with(baseacivity), add the permission through permission(...), and call XXPermissions.startPermissionActivity for the partial-grant case. I keep the local variable rather than chaining the calls so the change stays small. I still need to check how the existing denial callback maps onto OnPermissionCallback's denial method, and that the dependency is declared in the build. A test should click the trigger with the permission granted and with it denied. In both cases it should confirm the banner gets dismissed, and in the partial case it should confirm the settings activity is launched.